When two screens each start the H5 game, destroying the first screen currently cuts off game messages to the second one too: its listener stops hearing events like gameExit. Only the screen that started the current game should be able to stop its messages.

ZjSdkManager keeps one receiver, registered on the application context. playGame replaces any earlier receiver. onPause(activity) unregisters that receiver whenever one exists, no matter which activity asks. So when a second ZjH5Ad probably starts its game and takes over the receiver, and the first screen's onDestory then reaches onPause, the second screen's receiver is removed. I want to remember which activity started the game, held in a WeakReference so the manager does not keep the activity alive. onPause should leave the receiver alone unless that same activity asks.

Because onPause now checks the owner, playGame can no longer call it to drop the previous receiver. It has to unregister directly, and I still need to check that GameLauncher.unregisterReceiver copes with a null receiver on the first call. The test builds two screens for "h5_game", destroys the first, and sends a "ZJSDK_Message" gameExit broadcast. It should pin down that only the second listener hears it.